The contract-acceptance procedure is cluttered with redundant scaffolding. It declares a local boolean, initialises it to false, sets it to true, then copies it through a cast temporary before writing the Accepted player variable. The item-removal call also casts a literal 1 to int. This should be cleaned up so the intent is obvious, with exactly the same behaviour: Accepted set and synced, contract removed, advancement awarded.

Right now AcceptProcedure.execute creates AcceptFunction, sets it false and then true, and copies it into a primitive-cast _setval inside an extra block. Only then does it call getCapability(...).ifPresent to set capability.Accepted and sync. All of that is a constant true travelling through three names. I'm writing true directly into the lambda and dropping the block. The existing comment stays: a missing capability stores nothing, and the inventory removal and advancement still run. The (int) 1 cast in the m_36022_ call is also pointless, so the literal goes in as is. The predicate, which compares item type only, and the crafting-grid argument stay exactly as they are.

I'm not folding this into a shared helper for setting flags. The sibling contract procedures and the demon-state and shutoff key handlers have the same boilerplate, and I'm flattening those the same way, keeping each field write and sync as its own ifPresent call. That keeps the behaviour visibly identical, including the repeated syncs. A regression check should confirm that using the contract still leaves Accepted true and synced, removes one contract item, and grants the deal advancement. Nothing should throw when the capability is absent.